The presenters that hand their work to ThreadAspect executors read poorly in their dispatch methods. The array packed for each closure is called os, the caught throwable is called undeclared$, and the sneaky-rethrow helper is named rethrow$. The dollar signs and terse names make these methods look odd and hide their intent from anyone maintaining the settings, home, assessment, gaokao and location presenters. I want the same names used consistently and readably across all of them, with no change in behaviour. Ordering, executors, link values and exception propagation must stay as they are.

In SettingPresenter each aspect-backed method follows the same shape. It builds a JoinPoint through Factory.makeJP, gets ThreadAspect.aspectOf(), and packs the presenter and the join point into an Object array named os. It wraps that array in a task such as CleanCacheTask, CheckUpdateTask, LogoutTask or RequestUserTask, then hands the task to onWorkExecutor or onHttpExecutor with linkClosureAndJoinPoint(69648). Any Throwable is caught as undeclared$ and passed to a private static generic helper, rethrow$. That helper casts to T and throws, so checked exceptions escape with no wrapping and no throws clause.

Nothing here is broken. The problem is readability. The names os, undeclared$ and rethrow$ tell the reader little, and the dollar signs look like they carry some special meaning when they do not. The same pattern is repeated in HomePresenter, AssessmentPresenter, GaoKaoPresenter and LocationChoosePresenter, probably in other presenters as well. Fixing one file alone would leave the project inconsistent, so I rename them together. The array becomes state, since it is the state the closure unpacks. The caught variable becomes throwable. The helper becomes rethrow.

I keep the helper private and local to each presenter rather than pulling it into a shared base class like GrapeCollegePresenter. Keeping it local keeps this a pure rename with no new coupling. I could consolidate it later, but mixing that in would blur the review. Because rethrow is private static in each file, renaming it cannot clash with anything outside the file. I still need to check that no presenter already has a member called rethrow or state that would collide.

Behaviour must not move. The array order matters, because the task classes read by index: presenter at 0 and the join point at 1 in the two-element cases. In the longer arrays, pushToken, the isLoadingMore boolean, or id and type sit between the presenter and the join point. I only change the variable name, never the contents or order. The comments that mention the ordering need updating where they name the array. LocationChoosePresenter's comment refers to "os" and should say "state". The Javadoc on SettingPresenter's helper names the call form and needs to read throw rethrow(...). The link value 69648 and the executor choice in each method stay as they are.

A test should pin down that each dispatch still reaches the expected executor with a closure built from the right array. It should also show that a checked exception raised during dispatch propagates as the same instance, not wrapped in a RuntimeException. Beyond that, compiling every presenter that had the old names is the real check. I will search the project for any remaining rethrow$ or undeclared$ in the files not yet touched.